List construction across the codebase goes through several separate helpers: ArrayLists, Helpers, ListFactory, collections.Lists and lists.Lists. In DepotColors the gradient brushes still use app.arrays.ArrayLists.listOf. All of these should use the one standard Kotlin collections call, so list creation behaves the same everywhere and the duplicate helpers can stop being relied on.

In DepotColors, two brushes build their colour-stop lists through ArrayLists.listOf and pass them to Brushes. One takes a two-element Color2 array of the tinted and accent colours and goes to gradientBetween. The other, gradientBrush, takes three stops (start, mid, end) and goes to gradientAcross. Sibling classes do the same job with their own wrappers. PlatformFilters uses Helpers, ServerHostnames and SettingsContentLambda use ListFactory, FormatUtils and BackgroundPainter use collections.Lists, and DispatchingSuspendLambda uses lists.Lists. I am moving every one of these to kotlin.collections.CollectionsKt.listOf, and in FormatUtils lastIndex becomes CollectionsKt.getLastIndex.

Here that means swapping the import and the two call sites. The arguments, the order of the stops and the offsets and mode 14 all stay as they are. I probably should check that ArrayLists.listOf returned a read-only list in stop order, like CollectionsKt.listOf does, so Brushes sees the same thing. I'll also check whether ArrayLists still has callers once this lands. A test should confirm both brushes keep their stop count and order.